Several names in the ORM internals are misspelled or say the wrong thing, which makes the persistence code harder to read and review. The table's insert statement accessor is spelled "Instner". A static helper called getTableName actually returns the candidate names of parent/child middle tables. Parameters are called "string", "instnerSql" and "beanClass2", and a comment refers to GUIDUtils where UUIDUtils is meant. I want these renamed to say what they are, along with small tidy-ups such as redundant casts, so the code reads plainly. Nothing the ORM does should change.

The insert path in this class calls table.getInstnerSql() to get the statement text and passes it into getPrepareStatement, whose parameter is also called instnerSql. The method does build an INSERT, so the misspelling is just noise. Renaming the accessor on BaseDBTable to getInsertSql means every caller must change in the same step. That includes this class and ORMImpl, and probably other users of BaseDBTable, which I still need to search for.

BaseTableUtil.getTableName(c, childClass) is more misleading. It does not return a class's table name. By its own comment it returns the middle-table candidates: the last six characters of each table name, joined in both orders, or one name when the two orders match. Callers here loop over the result with a variable called table, check valiTableExist, and then build INSERT, DELETE or SELECT statements on C1 and C2. I am renaming it to getMiddleTableNames and the loop variable to middleTableName, so each use makes clear it works on the join table. It is a public static method, so every call site has to move with it. Here that is getInsertSql, deleteMiddleData, getMiddleTableIdsByMainObj and the child lookup further down. In BaseTableUtil it is createMiddleTable, and there is a use in ORMImpl. I'll grep for any others. I considered keeping a deprecated getTableName that delegates to the new name. These are package-level internals, though, so a clean rename is simpler than leaving two names around.

The rest is smaller. getEntityVW takes the version field name as a parameter called string. Calling it versionWord matches what it holds, and the lookup, the NoSuchFieldException message and the built getter name all read better. The comment in getPaimaryIdValue says GUIDUtils, but the code calls UUIDUtils, so the comment should say the same. The javadoc @param for getPrepareStatement must follow its renamed parameter. In the related files I'm doing the same kind of cleanup. That means removing casts that are already implied, such as the (BaseDBTable), (TableUtil), (Object) and Field casts. It also means naming beanClass2 parentClass, getIDValue toIdBytes, isCreate exists, lable column, and paimaryId primaryKeyName in ModORMImpl.find. I'm also dropping a few throwaway locals.

Behaviour must stay exactly the same. Most edge cases come down to keeping the strings identical. getInsertSql still starts from "insert into " and appends the name followed by "(C1,C2" for each middle table that exists, then ") values (?,?)". The delete and select statements keep the same text and bindings on C1. createMiddleTable still only creates a table when none of the candidate names exist. getEntityVW still accepts only a primitive long field and builds the getter name from the same capitalisation rule. The one real risk is a missed call site, and the compiler catches that. Reflection-based lookups are different. getEntityVW resolves the getter by a name built from a string, so I am renaming only the Java parameter, not anything reflection looks up.

Removing the casts is safe only if the return types already match. That holds if BaseDBTable.getInstance returns BaseDBTable and BaseTableUtil.getInstance returns something assignable to TableUtil. The ModORMImpl change depends on UUIDUtils.getBytes having an overload that takes the value's static type without the Object cast picking a different one. I'll check those signatures before dropping the casts rather than assume them.

For tests, I want inserting a parent with a child to still write one row per relationship into an existing middle table, with C1 holding the parent key and C2 the child key. Deleting a parent's middle data should clear those rows. Loading a parent should bring back its children through the C2 lookup. I'd also check that getMiddleTableNames returns the same list as before for a pair with different table names and for a class paired with itself.